The binding-layouts test is meant to catch any layout that lacks a view its binding needs, or holds one of the wrong type. Right now it cannot do that job in the current partial build. The Application named in the manifest is not compiled yet. The data-binding mappers only arrive once every Impl compiles. Drawee views need Fresco set up before they inflate. The test should check every view binding that can be checked today, and report only real layout mismatches. Failures that come from pieces not yet in the build should not be reported.

Today `everyBindingInflatesItsLayout` collects every class under target/classes and keeps the `ViewBinding` implementations. Data bindings are checked through their abstract base and view bindings through the concrete class. It inflates each one with an `AppTheme`-wrapped context and records the cause of any throwable as a failure. The Robolectric runner uses whatever Application the manifest names.

That setup breaks in several places. The manifest's Application is not in the build yet, so Robolectric has nothing to host the test. A data binding's abstract base reaches its Impl through the mappers, and those only come into the build once every Impl compiles, so every data binding would fail for a reason that has nothing to do with its layout. Some view-binding layouts also contain drawee views, which the people screens only inflate after `Fresco.initialize`, so inflating them cold would fail too.

I pin the test to a plain `android.app.Application` through `@Config`. I do not try to bring the real Application in early. The privacy-policy store test has the same problem and gets the same annotation. I call `Fresco.initialize(context)` once before the loop, the way those screens do. Data bindings I skip outright, together with any abstract class. That drops the special pairing where a data binding was checked through its abstract base. I could keep that branch and catch its failures, but every one would fail the same way. Counting them as checked would only inflate `checked` with noise. The doc comment should say plainly that data bindings wait for the mappers.

One edge remains. A view binding's layout can hold a custom view that itself inflates a data-binding layout, and that would also reach for the mappers. For that case I walk the whole cause chain rather than just the first cause, because the error can be wrapped by reflection and by the inflater. I skip the failure only when a `NoClassDefFoundError` mentions `DataBinderMapperImpl`. I use `String.valueOf` on the message so a null message does not throw. Anything else still goes into `failures`, with the cause when present and the throwable itself otherwise, as before.

The test should still assert that `checked > 0`, so an empty or mis-pathed classes directory cannot pass silently. It should still list each failing binding with its cause. When the real Application and the mappers arrive, the `@Config` override and the mapper check should go. Data bindings should then be checked again through their bases. Until then, a missing or mistyped view in any plain view-binding layout must still fail the run.